The signalling connection URL is built by pasting appId, token, userFlag, roomId, liveId and extra values straight into the query string. A value containing "&", "=" or "#" corrupts the query and the server sees the wrong parameters. Each value should arrive exactly as given.

Right now the query string in GslSignalClient is plain concatenation: "?appId=" + appId, then "&token=" + token, and so on, with groupFlag=all after userFlag and ending with role=student. Each extra entry is then appended as "&key=value" in map iteration order. Nothing is escaped. A token that happens to contain "&" or "=" therefore splits into bogus parameters, and a "#" cuts off everything after it as a fragment. The existing comment even warns about this. So any value we don't control can silently change what the server receives.

I'll run each dynamic value through Uri.encode before appending it. That covers the five fixed fields and the values in the extra map. The constant parameters groupFlag and role don't need it. I'm leaving extra keys as they are, since they're probably fixed names chosen by callers, though that is worth checking. One edge case: Uri.encode accepts null and returns null, so a null field probably still ends up as "null" in the string, just as it does today. The comment above the block needs rewording to say values are encoded. A test should build the URL with a token such as "a&b=c#d" and check that the parsed query gives back exactly that token, and that plain values such as appId "a" and roomId "r" come through unchanged.